The payment detail screen's generated binding still wraps its included layouts with the old binding classes for the balance, top and loading-card includes. Those includes are now backed by different binding types, so the constructor should bind them with the current ones. Otherwise this screen stays out of step with the other screens that share these includes.

Right now the constructor of PaymentDetailBinding passes slot 5 through BalanceFinBinding.bind and slot 4 through BalanceTopBinding.bind, each only when the slot is non-null, and passes null otherwise. It calls LoadingCardBalanceBinding.bind on slot 6 only to check its views, without keeping the result. The same includes are being moved to BalanceCardBinding, ModalDialogBinding and ShimmerCardBinding in sibling bindings such as TransactionDetailBinding, so this file has to follow. I keep the null guards and the slot indices exactly as they are, and only swap the class names.

The types passed to super have to match the field types declared in the parent ActivityConfirmPayme… binding, so that parent probably needs a look to confirm it now expects BalanceCardBinding and ModalDialogBinding for these two includes. BookingSummaryBinding still uses BalanceFinBinding for slot 5, so I won't assume every screen moves in the same way. A test should inflate the screen and check that both include fields are of the new types and that a missing slot 6 does not break construction.